Several test classes each carry their own private copy of a "tap" helper, and the copies have drifted apart. One fails with an unclear error when nothing matches, and another only looks up content descriptions. The tests should share one helper that behaves the same everywhere and explains its failures.

PicSearchTest has a private tap(View, String) that looks only for content descriptions. It asserts that at least one match exists, clicks the first match directly and then idles. MineTest, StylesTest and FilterTest each keep their own variants. Most of these try visible text first, climb to the nearest clickable parent, and report the texts on screen when nothing matches. The copies differ in small ways, so the same call can hit a different view depending on the class. I want one protected tap in AppTest. It tries withText first, falls back to the content description, asserts with texts(root), climbs to a clickable parent, then clicks and idles.

For PicSearchTest this means deleting the private method and the now-unused ArrayList import. The catch is that text now wins over description. If some screen shows a label equal to a description PicSearchTest taps, the click could land on a different view, so those calls need a check. A clickable described view still gets clicked as before. The existing PicSearchTest flows should pass unchanged, which confirms the same buttons are still reached.